The Robolectric screen helpers can click views by id or by text, but the money tests need more. There is no way to click a row of a RecyclerView, such as choosing a payment method in the recharge list, because the row may not be laid out yet. There is no way to hand an activity result from the launched cashier page back to the recharge screen. There is no way to let delayed main-looper posts run, such as the payment-status check. Without these, the recharge-and-credit job cannot be tested end to end.

The helper class already has click-by-id, click-by-text, idle and next-activity helpers, and each drives the main looper until things settle. The recharge test needs to pick the fourth entry in the pay list (adapter position 3). A RecyclerView under Robolectric does not relayout by itself after a scroll, so findViewHolderForAdapterPosition can return null for a row off screen. I'll scroll to the position, then measure and lay out the list with its current width and height as exact specs. That forces the holder to bind. Then I fetch it and assert it exists, naming the position in the message. The caller passes viewId 0 to click the whole item view, or an id to click a child inside the row. Like the other click helpers, it idles afterwards and returns the clicked view.

For the cashier, RechargeActivity starts WebLaunchActivity and expects a result back. Robolectric won't deliver it on its own. I'll read the result code and result intent from the started activity's shadow and pass them to receiveResult on the starter, keyed by the started activity's intent. Then I idle.

The payment confirmation probably runs on a delayed post, so a plain idle won't reach it. I'll advance the main looper by a given Duration with idleFor, then idle. The test should pin down that after markPaid, the result and 3000 ms later, the "支付成功" toast shows and the coin balance is credited once.